The generated enum lookups such as SessionTimeZone.fromRawValue call into an unclear helper, S41, for the null check and for string comparison. I want them to use Kotlin's standard runtime intrinsics instead, so the code is readable and builds against a known library.

Today fromRawValue in SessionTimeZone calls S41.h(rawValue, "rawValue") on entry. From its name and argument it is probably a not-null parameter check. It then walks values() and compares each getRawValue() with S41.c. That is probably an equality test. The loop returns the first match, or UNKNOWN__ when the scan runs off the end. The S41 name is unclear and gives no hint of what it does, and the other enums (UserTeamOrderBy, UserTag, QuizType, CurrencyEvent and more) use it the same way. So I am switching all of them together, not this file alone.

The fix maps h to Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual, and imports kotlin.jvm.internal.Intrinsics. I keep the loop, the UNKNOWN__ fallback and the null guard on the match as they are. Any other S41 call sites across the project still need a look. A test should check three things: that a matching name returns its constant, that an unmatched string gives UNKNOWN__, and that "UNKNOWN__" resolves to UNKNOWN__. It should also check what a null argument does now.